The class feed's like listener still reads the fragment's old post list and uses its own like-specific refresh. It should update the fragment's current post list and refresh the changed row like the feed's other socket updates, so remote like counts keep appearing live.

When a like event arrives, the listener reads isLike and finds the first item whose post id contains postId (case-insensitive substring). It sets likeCount and, only when the event's userId is the instructor's, the remote isLike. Then it posts ClassPostLikeUpdater to the UI thread, or skips the refresh if the fragment has no activity. The comment listener now indexes into fragment.postItems, so this listener's reads of fragment.items are stale. I point both the search and the update at postItems.

For the refresh I switch to ClassActivityNotifyRunnable, given the same fragment and position. I am not keeping a separate like updater. I still need to confirm that it notifies the single row at that position. The match rule, the userId condition and the missing-activity skip stay as they are. A test should send a like event for a known post and check that likeCount changes in postItems. It should check that isLike changes only when userId matches the instructor, and that an unknown postId leaves everything untouched.